The chat-list menu's adore and delete helpers do not compile. ToggleCoroutine, AdoreLoadCoroutine, the dialog actions and BotDeleteRequest reach into ChatMenuController for its context, current data, chat list and chat state, but the controller keeps those private. Toggling adore, clearing and deleting chats from the menu should build and behave as before, with toasts and list updates intact.

ToggleCoroutine reads `menu.context`, `menu.currentData` and `menu.chatState`, written as if they were properties. On ChatMenuController these are private functions: `getContext()`, `getCurrentData()`, `getChatState()`. Kotlin gives a Kotlin-declared function no property syntax, and private functions are not visible from other classes anyway. So the helper classes cannot resolve these members. The same holds for `getChatList()`, `withAdoreCheck`, `toggleAdore`, `updateAdoreState` and the confirm dialogs, which the helpers or their callers need.

I will make those controller members public and switch the call sites to explicit `getX()` calls. That applies here and in AdoreLoadCoroutine, OpenDialogAction, OpenDialogAction2 and BotDeleteRequest. Turning them into Kotlin properties would also work, but it would rewrite the controller for no gain. Behaviour stays the same. The failure toast still runs on the caller's dispatcher, and the success path still switches to Main. `getContext()` still uses `!!`, so these paths must run only while the fragment is attached. `items.removeAt(position)` still throws if position is outside the list.

A test should pin down these cases:
- one remaining item dispatches the adore section, the list and the message section;
- more items remove at position and dispatch a RemoveAction;
- both branches post ChatRemovedEvent with false;
- an empty list dispatches nothing and posts no event.